The habit home screen crashes with a null pointer when the habit drawer view is absent. This can probably happen on layouts or setups that leave out the drawer. The screen should still open and switch to the right habit page, with drawer behaviour simply skipped when there is no drawer.

Right now, after setting the title to "每日习惯", the code calls habitDrawerView.setSelectPosition(habitPosition) unconditionally, and then calls mViewPager.setCurrentItem. Later in setup it attaches an OnDrawerItemClickListener to habitDrawerView, also unconditionally. If habitDrawerView is null, both calls throw. The first one also stops the view pager from being positioned. I can't be sure from here when the view is null. It is probably a layout variant or a configuration that doesn't inflate the drawer, and I'll check where it is assigned.

I'll guard each use separately instead of bailing out of the whole method. The select-position call gets a null check so that setCurrentItem still runs. For the listener, I'll return early just before it. I need to confirm that nothing after that registration in the method is unrelated setup that would then be skipped. A test should inflate the fragment with no drawer and assert that there is no crash and the pager is on habitPosition. It should also check that with a drawer, the selection and clicks still work.